If a user starts downloading one poster template and picks another before the unzip finishes, the poster view gets the newly selected template instead of the one that was downloaded. The view should always receive the template whose download and unzip just completed.

When the download callback reports resultCode 0, the code sets the progress view to state 3 and starts FontFileUtils.unzipAsync on mTemplate's save and unzip paths. In the unzip callback it posts a Runnable through TaskDispatcher that calls posterFragment.setTemplate(mTemplate) and then templateAdapter.refreshChecks(). Both the unzip and the posted Runnable run later, and mTemplate is a field read at that later moment. If the selection changes in between, probably through the template adapter, the field may point at a template that is not downloaded or not unzipped. The paths given to unzipAsync were read up front, so the unzip and setTemplate can then disagree.

My fix is to capture mTemplate in a final local when unzipping starts and pass that local to setTemplate. I'm not adding a check that drops the result when the selection changed, because refreshChecks still needs to run either way. A test should switch templates mid-unzip and check that setTemplate gets the downloaded template.